Program and badge images in the rewards and nomination list rows, and in a few other screens, are loaded by several overlapping image helpers, some called loadImage and some setImageUrl. Each can treat a URL differently. Every one of these screens should load its images through one consistent path that handles URLs the same way.

Right now the rewards-given row binding calls com.fenvora.ImageBindingAdapter.loadImage on mboundView2 with itemProgramImageUrl. The nomination rows instead call setImageUrl on the same class. So program images in otherwise similar lists go through different helpers. If those helpers normalise or fetch URLs differently, images can show up in one list and be missing in another. I want every row that shows a program image to call a single adapter, ViewBindingAdapters.loadHttpsImage. That matches what the sibling bindings are moving to. Patching each old helper separately would keep the split alive.

In this file that means changing only the one image call. The visibility and text bindings around it under the same dirty-flag block stay as they are. Elsewhere, the count-text and badge-id helpers still come from ImageBindingAdapter, so that class can't be deleted yet. A test should check that itemProgramImageUrl reaches the new adapter. It should cover an http or otherwise non-https value and a null value to confirm how loadHttpsImage behaves, probably leaving the view empty instead of crashing.